Screen transitions in the service-detail progress view are driven by bare integers such as 21, 22, 23, 25, 26, 60, 61 and 62. Reading the code gives no clue which screen each number opens, and the same numbers are repeated in other views and in the activity that dispatches on them. A typo or a renumbering silently sends the user to the wrong screen. The transition calls in this view should name the target state, and they should mean exactly what the existing numbers mean, so that the code is readable and easier to keep consistent with the dispatching side.

Today `ServiceDetailInProgressView` calls `transferState` with literal codes. On a memory-usage result of 100 or 101 it goes to 21 with detail info, and the detail info carries `memoryInfo` only when the result is 100. In the error callback it maps result 1 to 22, 2 to 23, 3 to 25 and 4 to 26. Results 6, 7 and 8 go to 60, 61 and 62 with error data, and anything else goes through `transferFatalError`. `ServiceDetailActivity` switches on those same numbers, and other views like `BalanceGroup` and `MemoryUsageInProgressView` reuse 60, 61 and 62. Because nothing ties sender and receiver together, the meaning of each number lives only in comments.

I'll introduce a shared holder of named state ids in the `com.pelsaria.mfm` package, where `MfmAppData` already sits, and make every caller and the activity's switch use it. The constants have to be compile-time constants so they still work as `case` labels in the activity. The values must not change: 21 is the detail main screen, 22 FeliCa in use, 23 FeliCa locked, 25 memory full and 26 data broken. 60, 61 and 62 are the MFC permission-inspect, FeliCa timeout and MFC other-error states. I considered an enum, but `transferState` and the dispatch take ints, and switching types would ripple through the framework. Named int constants keep the behavior identical.

The mapping from result codes to states and the payloads passed along stay as they are. Only the names appear at the call sites. The other views and the activity, including the dialog's callback code 43, should be converted to the same constants in one pass so no literal survives on either end. A test should show that each result code still reaches the same numeric state as before. It should cover 100 versus 101 for whether the memory info is passed, and confirm that unknown result codes still end in the fatal-error path.